The slide page screen never cleans up its views and listeners when it is torn down. The cleanup only runs in onDestroy, after the binding is already gone, so it does nothing. The views and listeners should be released while the view still exists.

Today onDestroyView only clears _binding, and the cleanup call, removeViewAndListenerWhenDestroyFragmentOrWhenAdInterstitialShow, sits in onDestroy. By then onDestroyView has already set _binding to null, so the first use of binding inside the cleanup throws. The empty catch then swallows it, and nothing is removed. The cause is timing: the cleanup needs the binding, and it runs too late. So I call it in onDestroyView after super.onDestroyView() and before _binding = null, while the views are still reachable.

I leave the call in onDestroy. It becomes a harmless no-op there, and I rewrite its comment to say the work has already happened. The method's name suggests it also runs when an interstitial ad shows, so it probably already tolerates running more than once; I still need to check that a second pass is quiet. A test should destroy the fragment and check two things: the page's listeners are detached once the view is destroyed, and the later onDestroy does not fail.